The proximity message sent under AOD_MSG_PROXIMITY carries its covered/uncovered state in arg1 as a bare 1 or 0. Three senders encode it this way, and the AOD host decodes it with the same literal. Nothing ties the two sides to one definition, so a sender and the handler could quietly drift apart. The encoding should be defined once and shared by all senders and the receiver, with no change in behaviour.

Today AodApHost's proximity listener sets msg.arg1 to 1 when covered and 0 otherwise. DozeProximityMonitor does the same for in-pocket and out, and DozeVirtualProximityMonitor does it for entering and leaving the pocket. handProximityMsg then compares arg1 == 1 twice, once to set mIsSensorCovered and once to choose the cover branch over the uncover branch. The meaning of 1 lives only in comments. I want two named values in Constants, PROXIMITY_COVERED and PROXIMITY_UNCOVERED, used at every send site and in both comparisons. Converting to a boolean-like field or a Bundle would also work, but it costs more for no gain. Message.arg1 is already the int slot everyone uses, so naming the values is the smallest fix.

The values have to stay 1 and 0 so the handling is unchanged. The receiver still treats anything other than covered as uncovered. I should grep for any other reader of AOD_MSG_PROXIMITY arg1 that still compares against a literal. A test should send each monitor's covered and uncovered events and assert that mIsSensorCovered ends up true and false.